The enum used for navigation targets has been renamed from MapTarget to Screen elsewhere in the project. The lifecycle switch-map helper still refers to the old name, so it no longer compiles. It needs to follow the rename so the build works again.

In its static setup, LifecycleSwitchMaps fills the lifecycle event table and stores it in $SwitchMap$androidx$lifecycle$Lifecycle$Event. It then builds a second table sized by MapTarget.values().length. Each try block writes to index 0, 1 or 2, and the last two also touch MapTarget.Poi, but the table is never stored, as the comment says. Now that the enum is called Screen, every reference to MapTarget breaks compilation. The fix is a straight rename in those three places. I am not changing what the block does: the slots it fills, its NoSuchFieldError handling and the Poi constant all stay as they are.

I could drop the unused table instead, since nothing reads it. That is a separate cleanup, though, and it would widen this change beyond the rename. Other code that still says MapTarget probably needs the same update, which I should search for. A test only needs to show that the class loads and the lifecycle event table is still filled as before.